MainActivity now lives in the biz.main package, and EmailVerifyActivity now lives in help.activities. This file still imports both from their old packages, so it no longer resolves them and the module fails to compile. The imports should point at the new locations, so the file builds again and behaves as before.

This file imports MainActivity from business.main and EmailVerifyActivity from activities. Both classes are being relocated, to biz.main and help.activities, as part of a broader package reorganization. The old fully qualified names will stop resolving, so every reference in this file fails. The fix is to rewrite those two import lines. Nothing else should be touched: ContentFragment stays in business.main, and ApplyFileManagerActivity stays in activities. The other imports are also left alone.

I choose direct imports over keeping typealiases or forwarding stubs in the old packages. The rest of the codebase also moves to the new names. Java files still in business.main also gain an explicit import of the relocated MainActivity, since it no longer shares their package. Other callers, such as the SecurityQuestionActivity users, are being updated alongside this file. There is no behavior to test. The check is that the module compiles and that the app still reaches MainActivity and EmailVerifyActivity, probably through intents or the manifest, which still needs a look.